The elevation code spells its no-data marker as a bare -32768 in dozens of places. It signals missing heights as Double.MAX_VALUE and divides by the Earth radius typed in as 6371009. The tile, mosaic, SRTM and GTOPO30 readers each repeat these literals. A reader cannot easily tell that they mean one thing, and changing any of them means hunting down every copy. I want every elevation source to use one shared definition of "no height" (short and double) and of the Earth radius. Heights, no-data handling and scaling must stay exactly as they are today.

In ElevationTile the value -32768 does several jobs. It marks missing samples in the data grid. noDataAround checks it across the four samples around a point. The min/max scan skips it, and the gradient code treats a neighbour holding it as absent. getHeightShort and the batch field fill write it into their output for points outside the grid or next to a hole. The double path, getHeight, returns Double.MAX_VALUE whenever any sample it reads is -32768. That happens in both the interpolating branch and the nearest-sample branch. Separately, init divides heightCorrectionFactor by 6371009.0 to turn metres into the unit-sphere scale. MosaicElevation, SRTMElevation and GTOPO30Elevation repeat the same literals.

The problem is duplication rather than wrong output. The short marker, the double marker and the radius are one contract shared by every ElevationDatabase subclass and its callers. Nothing in the code says so, and the values only match because each copy was typed the same way. I want the subclasses to rely on named members of ElevationDatabase, NO_HEIGHT_SHORT and NO_HEIGHT. They can use them unqualified because they inherit them. I also want them to divide by GeometryUtils.EARTH_RADIUS, so the radius is defined next to the rest of the geometry code and not inside the terrain package.

Behaviour must not move, so I have to check the values. NO_HEIGHT_SHORT has to be -32768, because it is compared against raw short samples loaded from files and written into the short height fields that other code reads. NO_HEIGHT probably has to stay Double.MAX_VALUE. Any caller that still tests getHeight's result against Double.MAX_VALUE needs a look, and ideally should move to the constant as well. The radius is the subtle one. If GeometryUtils.EARTH_RADIUS is not exactly 6371009, every height in every source shifts slightly. I need to confirm its value first, and not simply pick whichever constant the geometry code already has. I did consider a local constant inside the terrain package. I rejected it because it would still leave two sources of truth for the radius.

Some details need care. The samples are read into an int (value = data[irow][icol]), and the comparison against a short constant widens the constant to int, so -32768 still matches. In MosaicElevation, default_height takes (short)data.getInteger("defaultHeight", NO_HEIGHT_SHORT). The constant widens to int for the call, and the cast brings it back unchanged. The gradient code replaces a neighbour index with col or row when it falls off the grid or holds the marker. The same substitution must happen whether the marker is spelled as a literal or as a constant. I am leaving the control flow of every one of these branches untouched.

Other files have to move in step: MosaicElevation's default, field fill and interpolation guard; SRTMElevation's scale; and GTOPO30Elevation's mapping of its own no-data value onto the shared marker. While I am in MosaicElevation, onTileLoaded fires events with bare 1 and 2. Those become ElevationDatabaseEvent.TYPE_MODIFIED and TYPE_FINISHED_LOADING, and I have to check that those constants hold 1 and 2.

A test should show the following. getHeight returns the no-height value when any of the four interpolation samples, or the single sample in non-interpolated mode, is missing. getHeightShort returns -32768 for points outside the tile and for a null data grid. The min/max scan ignores missing samples. The height scale equals heightCorrectionFactor divided by 6371009, so scaled heights match what they were before.